Adding a new card at checkout can fail or crash when the Braintree fragment is missing or unusable for that flow. A new card should always be tokenized against a fresh fragment built from the app's Braintree token. If that token is rejected, the user should get the normal error path instead of a crash.

When the card event has no card ID, the new-card branch in CheckoutActivity calls braintreeFragment.addListener(this) and then builds a CardBuilder to tokenize. It assumes braintreeFragment already exists and is ready. Nothing in this branch sets it, so whether it is valid depends on code elsewhere that I still need to check. I'll create the fragment right here with BraintreeFragment.newInstance(this, Utils.getBraintreeToken(this)). That ties tokenization to a fragment built for this request.

newInstance throws InvalidArgumentException when it rejects the token, so I'll catch it and send it through onError. A bad token then behaves like any other tokenization failure. After that I return so the card is never built against a missing fragment. Saved cards don't go through this branch and keep their current behaviour. A test should check two things: a valid token leads to tokenization with the listener attached, and an invalid token calls onError once without going on.